After a search reaches its last page, the result list's footer shows the end marker. It keeps showing it when a new search with several pages starts, and the loading spinner never comes back. The footer should show the end marker only while the last page is displayed, and should show the spinner again whenever more pages remain to load.

Today reshowFoot in SearchActivity only ever goes one way. When page equals totalPage it hides view_loading and shows view_end, and it has no path that reverses this. The search screen reuses the same footer across searches. So once any search reaches its last page, the end marker sticks, and a later keyword with more pages still shows "end" under its first page. Resetting the footer in the search-start code would spread the logic around. Instead I'll have reshowFoot always set both views from a single end flag, page == totalPage, so every call brings the footer in line with the current state.

A single-page result should still show the end marker right away, and with this approach it does. A test should do three things in order. First, search a multi-page keyword and check view_end is GONE. Then page to the end and see it VISIBLE. Then search the same keyword again and check view_end is GONE once more.